The battle arena scene passes bare integer literals (the number 1) wherever it sets text alignment on labels: the opponent-wait message, the server boss status and next-boss description, the "no boss" reason label, the fight countdown, and the rank cells in both leaderboard rows. A reader has to know that 1 happens to mean "centered" in libGDX. I want these call sites to state their alignment by name, so the intent is obvious and matches how alignment is written elsewhere. Rendering must stay exactly the same: every one of these labels should still appear centered.

Right now every alignment in this scene is a magic number. GameContext.ui.createLabel is called with 1 as its second argument, with wrap set to true in several places. That covers waitLabel, bossStatusLabel, nextDescriptionLabel and noReasonLabel, plus the rank labels in the two leaderboard row builders, which omit the wrap flag. fightCountdown.setAlignment(1) uses the same literal. In libGDX's alignment bitmask, 1 is the center value, so each of these labels is centered. Nothing is broken. The problem is that the meaning is hidden, and a future edit could easily turn 1 into some other small integer without anyone noticing what it does.

The cause is plain: the call sites were written with the raw int that the alignment APIs take, not the named constant libGDX provides for that purpose. The file already imports Scaling from com.badlogic.gdx.utils, so Align from the same package fits naturally next to it.

I plan to import com.badlogic.gdx.utils.Align and replace each literal 1 that serves as an alignment with Align.center. Align.center is the constant whose value is 1, so the int handed to createLabel and setAlignment does not change and rendering stays identical. I considered adding a dedicated centered-label helper to GameContext.ui. I rejected it: that would touch another class and add an API only to hide one argument, while the named constant fixes readability at each call site with no new surface. I also considered combining flags such as Align.center | Align.top. That would be a behavioural change, not a rename, so it is out of scope.

The main edge case is making sure I replace only literals that actually mean alignment. The createLabel overloads here take (text, int, boolean) and (text, int). I should check that the int parameter in both is alignment and not a font index or style selector, because substituting a named constant for a different concept would mislead the next reader. The call `new CountdownLabel(GameContext.t.start_after_space, null, false, true)` contains no alignment int, so I leave it alone. Likewise, numeric arguments to table layout, such as minWidth(40), width(350), padBottom(10) and pad(10), are sizes, not alignments, and I leave them untouched. Labels created with null text, like nextDescriptionLabel and noReasonLabel, get their text later, and the alignment still applies when that happens.

No other files need to change, since only the spelling of an existing value changes. While I'm in here, I should check whether other numeric alignments remain elsewhere in the file, for example calls to Table.align or setAlignment further down. If any do, I can convert them the same way so the file is consistent. I will not sweep the whole project in this pass.

This is a pure refactor, so there is little new logic to test. The meaningful check is that these labels still have center alignment: each label's getLabelAlign(), or the value passed through createLabel, should still equal Align.center. A visual check of the arena list, the boss panel and the leaderboard rows should show the same centered text as before. A compile check confirms the import resolves and that no overload is silently picked differently.